The fragment for adding a new shopping list still shows its short toasts through BaseApplication instead of AppContext, which the project uses for app-wide helpers. It should use AppContext, with the same messages for an empty name and a failed add.

Right now the fragment calls BaseApplication.showToastShort in two places. The first is when listName, trimmed from et_listName, is empty, and it shows "名称不能为空". The second is in the response handler's onFailure, and it shows "添加失败，请重试！". AppContext is already imported next to BaseApplication, so I can make both calls through AppContext and drop the BaseApplication import altogether. That is cleaner than keeping two application classes in this file for one helper. AppContext probably exposes the same static showToastShort, perhaps by inheriting it from BaseApplication, but I still need to confirm that before relying on it.

The message text and the conditions that trigger each toast stay exactly as they are. Only the class that shows them changes. Other call sites of BaseApplication.showToastShort elsewhere in the project still need a look so that they move the same way. A test should enter a blank or whitespace-only name and check that the empty-name toast appears. It should also force a failed request and check that the failure toast appears.